The Parse server URL is fixed by whichever of the three server branches runs, so the app can't be pointed at a different backend, such as a local or staging server, without editing code. We want to override it at runtime while keeping today's URLs as defaults.

Right now the Application class picks a serverUri in one of three branches based on `server`. One branch is for 2, another for a value checked just before it, and the last is the else. Each branch calls Parse.initialize with the same applicationId and clientKey and then passes its own serverUri to `.server(...)`. Nothing external can change that URL, so testing against another backend means editing and rebuilding. The lightest hook is to read a JVM system property at the moment the URL is used, `System.getProperty("soyou.server", serverUri)`, and fall back to the computed URL when the property is not set. That keeps production behaviour the same.

I apply the same call in all three branches. Otherwise the override would silently work only for some server values. I am leaving the branch structure alone rather than merging it, to keep the change small. An empty-string property would be passed through as-is, which is an edge case to keep in mind. A test should check that without the property each branch still uses its own URL, and with it set every branch uses the override. How the property gets set on device still needs a look.